The insurance certificate upload screen tracks audit state and license type as bare numbers (0 to 3) and passes them between screens under hand-typed extra keys like "audit_state" and "LICENSE_TYPE". The photo viewer and the owners' credentials screen do the same, and each repeats the same numbers and strings separately. A typo or a renumbering in one place would quietly break the handoff. We want all three screens to share one named definition of these keys and values. Users should see no change in behaviour: audit labels, button visibility and the re-upload flow must work exactly as they do now.

Right now the insurance upload activity switches on `auditState` using the bare values 0, 1, 2 and 3. From the labels it sets, those mean not yet submitted, auditing, passed and rejected. After a successful upload it sets `auditState = 1`, and it shows the submit button only when the state equals 0. When it opens `DisplayPhotoActivity` it puts the literal 3 under the key "LICENSE_TYPE" and the state under "audit_state". In `onActivityResult` it checks for a returned license type of 3 before uploading again. `DisplayPhotoActivity` reads the same two strings and compares against the same numbers. The owners' credentials activity already uses a shared `UserContants.LICENSE_TYPE` key, but it still types "audit_state" by hand and uses 1 and 2 for driving and driver licenses.

The issue is not a present bug. The contract between these screens lives in three files as matching literals, and nothing ties them together. If someone changes a key spelling or a state number in one place, the extra comes back as its default, -1 or 0, and the screen silently does nothing. I want one source for the keys and the meanings, and since the credentials screen already imports `UserContants`, that is where they belong. I'll use `AUDIT_STATE` for the key and `AUDIT_NOT_APPROVE`, `AUDIT_AUDITING`, `AUDIT_PASS` and `AUDIT_REJECT` for the states. I'll use `DRIVING_TYPE`, `DRIVER_TYPE` and `INSURANCE_TYPE` for the license types, next to the existing `LICENSE_TYPE`.

I could introduce an enum or pass a Parcelable instead. But the values travel through `Intent` int extras, and `auditState` also serves as the request code in `startActivityForResult`. An enum would need conversions at every boundary and would alter the request codes. Plain `static final int` constants keep the wire values the same. They are also compile-time constants, which Java requires for `case` labels. If any of these fields is not declared `static final` with a constant initializer, the switches won't compile, so I need to check how they are declared.

The values have to match the current literals exactly. `AUDIT_STATE` must be "audit_state" and the audit states must be 0 through 3 in the order above. The license types must be 1, 2 and 3. I also need to confirm that the existing `LICENSE_TYPE` is really "LICENSE_TYPE"; this file and `DisplayPhotoActivity` used that literal, and the credentials screen probably already relied on the shared constant having that value. The fallback defaults stay as they are: -1 when the audit state extra is missing and 0 when the license type is missing. Camera, gallery and crop results therefore still read as 0 and skip the insurance upload branch. Whatever screen launches this activity with the "audit_state" extra also needs a look, so it either uses the new constant or still writes the identical string.

Besides this file, the same replacement goes into `DisplayPhotoActivity`. That covers its audit-state switch, the license-type switch in `disPlayBitmap`, the extra reads, the pass check in `actionChoosePhoto` and the analytics branch. It also goes into `OwnersCredentialsUploadActivity`, for its choose methods, result switch, post-upload state and `initAuditState`. This file needs the `UserContants` import.

A test should check the round trip. Opening the insurance card from a non-zero state must start the viewer with license type 3 and the same audit state. A result carrying license type 3 must trigger the upload, and a result without the extra must not. Each of the four audit states should produce the same label and button visibility as before. A small assertion that the constants equal their former literal values would catch any accidental renumbering.